The barcode lookup and the item-name search on this screen paste whatever the user types straight into the SQL text. If a barcode or item name contains an apostrophe, the query breaks and nothing is found. Both lookups should accept any typed text and match it literally, the same way other screens now pass typed values separately from the query.

Right now setItemByBarcode wraps the trimmed BarcodeTf text in quotes inside the WHERE clause. The name search splits ItemNameTf on spaces and adds one item_nm LIKE '%word%' clause per word. Any quote in the input ends the string literal early, so the statement fails or matches the wrong rows. Escaping quotes by hand would mean a helper every caller must remember. Other screens already call Utility.getInformationDD with extra trailing values bound to ? markers, so I'll use the same form here. The barcode query gets a single placeholder. For the name search I build an Object array sized to nmarr, with one ? per clause, and put the % wildcards into each bound value ("%"+word+"%") instead of the SQL text.

Behaviour should otherwise stay the same. An empty field still splits to one empty token, giving "%%", which matches every item as before. Doubled spaces give empty tokens that match anything, also as before. A % or _ that the user types still acts as a wildcard, because I'm not escaping those. The word count and the placeholder count come from the same loop, so they can't drift apart. A test should check that an item name containing an apostrophe is found, that a two-word search returns only items containing both words, and that a barcode lookup still fills ItemNameCb.